In FootballTournamentViewModel.load(), a missing newsfeed settings object has its own early-exit error path, separate from the path for a failed or tab-less tournament fetch. The two should follow a single failure path, so the error a user sees is decided in one place and cannot drift apart.

Right now `load()` bails out early when `newsfeedSettingsProvider.getSettings()` returns null. It sets `UiState.Error` to `PageNotAvailable` when `networkInfo.isConnected` and to `NoNetwork` otherwise, then returns. Only with settings does it build `FullTournamentParams` and call `footballRepository.getFullTournament`. A null result or empty tabs then fall to the `loadedTournament != null` check, whose else branch probably picks the same connectivity-based error. That makes two copies of the same decision. I'll fold the settings lookup into the chain with `?.let`, so null settings produce a null `loadedTournament` and reach the shared failure branch. `let` is inline, so calling the suspend repository function inside it is fine. The comment needs updating to say that missing settings also count as a failed load.

I still need to confirm that the else branch really chooses the error the same way, because otherwise the error a user sees changes. The team loader in `LoadFullTeamCoroutine` gets the same reshaping. A test should check three cases: with null settings the repository is never called, a connected device shows `PageNotAvailable`, and a disconnected one shows `NoNetwork`.